The home tab test class doesn't run cleanly as a whole. Three of its scenarios time out under Robolectric and block everything else: the PK round answered right then wrong and revived, the coin withdrawal refused then paid, and the PK withdraw button that opens the dialog or the login. Two other tests also depend on toast text. The device identity is forced through an app-internal field rather than the way the app actually obtains it. I want a home tab suite that passes reliably and reaches the user through the real registration path. The stalled scenarios should be kept for later tracing, not lost.

Today `openHome` starts the process and then writes `AppConfig2.deviceId = "home-test"` before launching the flash screen. This reaches into the app's config object and fixes the id the user is registered under. Robolectric's emulated device has no ANDROID_ID. The app registers its user under the device's id, so the honest way to give the test a stable identity is to put one where the app looks for it. I'll write "home-test" into `Settings.Secure.ANDROID_ID` through the application's content resolver, using `RuntimeEnvironment.getApplication()`. That exercises the app's own lookup instead of bypassing it. The import of `AppConfig2` then goes away. Whether anything else in the project still assigns `deviceId` directly needs a look.

The larger problem is the three scenarios that stall. `pkRoundAnsweredRightThenWrongAndRevivedByVideo` drives matching and then the PK screen through `answer`, which waits for `tvTimeDown` and touches a quadrant rect. `coinWithdrawFromHomeIsRefusedThenPaid` binds WeChat and walks the coin withdrawal dialogs. `pkWithdrawButtonOpensTheDialogOrTheLogin` builds a `PKActivity` directly with `init_person` 0. All three time out under Robolectric, and I haven't traced why yet. Deleting them would throw away careful scenario work and the expected amounts: 0.05 red and 200 then 500 gold for the PK round, and 0.3 for the withdrawal. Leaving them in makes the whole class unreliable.

So I'll move them, with the `answer` helper, into a separate `HomeTabPendingTest` that isn't built. A comment at its top will say why it is parked. Its static imports point back at `HomeTabTest.Companion` for `call`, `openHome`, `shown`, `user` and `waitFor`, so those helpers must stay in the companion. Marking the tests `@Ignore` in place is the other option the code suggests. But an unbuilt file keeps the stalled code out of compilation while its imports are left unresolved. It also makes the "not yet traced" status obvious, rather than hidden behind an annotation. Once they are moved, `Intent`, `SystemClock`, `MotionEvent`, `CoinCache`, `Qz2LoginActivity` and the two withdraw dialog imports are no longer used in this file, so they come out.

Two surviving tests also check toasts. `signInFromHome` expects the latest toast to start with "签到成功". The endless-mode test expects "回答正确" or "回答错误". These checks probably aren't dependable here, since toast capture depends on timing and on how the app posts its messages. And the tests already pin down the real outcomes. Sign-in checks that `totalSign` goes up by one and `availableRed` by 0.3. Endless mode checks that energy rises by 4 and that `totalAttempts` reaches 1. I'll drop the toast assertions and `ShadowToast`, and rely on the server-side state, which is what matters to the user.

Some things stay in place, and I'll check they still compile. `Looper`, `Duration`, `shadowOf` and `Robolectric` remain imported for the remaining tests and helpers, and `View` too. The edge case is the device id. It must be written before `AppStarter.launch()`, because the flash screen and agreement flow probably trigger registration. Writing it right after `startProcess` keeps that ordering.

Afterwards, the remaining `HomeTabTest` cases should all finish without timeouts, and should assert only on observable state: the fetched `Qz2FullUserBean`, the question energy and the on-screen balances. A good check is that `user()` resolves to a user registered under "home-test" via the secure setting. The pending scenarios come back once their stalls are traced.